The login screen passes the typed email to the password-recovery screen under a hand-typed extra key. If that literal ever drifts from the key the recovery screen reads, the email silently stops prefilling. The key should be defined once and shared by both sides.

Right now LoginFragment's recover-password click starts PasswordRecoverActivity for request 311. It puts the email field's text under the raw string "com.constructlatam.com.EMAIL". The comment there says the result comes back to this fragment's onActivityResult, which copies the recovered email into the field. That round trip probably uses the same key. A spelling slip on any side would fail quietly: no crash, just an empty field. I'll reference the shared key Constants.Intents.EXTRA_EMAIL and import com.daldetec.legacy.util.Constants. I'd rather reuse that existing constants holder than declare a private constant in the fragment, because the reader side needs the same name.

Other places still need a look. That includes PasswordRecoverActivity's getStringExtra, the extra it sets on its result, and this fragment's onActivityResult. If any of them still uses the literal, it has to switch too. Otherwise the constant must keep exactly the old value. A test should pin down that text typed in the login email field shows up prefilled on the recovery screen. It should also check that the email returned with request 311 lands back in the login field.